The media item row binding calls into the data binding runtime through short, unclear names: a component type j.m.e, rebind and notify calls like z() and d(), overrides named h(), l() and s(), and helpers like j.j.b.f.j0 and j.b.a.c for setting text and loading drawables. The class cannot be read or maintained against the public androidx data binding library, and generic callers cannot set its variables by id. It should use the standard library API, with the same row behaviour, so it builds against androidx.databinding and works like other binding classes.

Today MediaItemBinding subclasses MediaItemBaseBinding and does the standard binding work under unclear names. The constructor takes a j.m.e component and builds its 14 view slots through ViewDataBinding.r with viewIndexMap. Every setter marks a dirty bit and then calls z(). h() copies and clears dirtyFlags under the lock and fills the views. l() reports whether any bit is still set, and s() handles observed field changes, ignoring slot 0. Text goes through j.j.b.f.j0 and the type icon through j.b.a.c. From how they are used, these match the library's requestRebind, executeBindings, hasPendingBindings, onFieldChange, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. Nothing in the class says so by name, though.

The underlying need is that this class, and the settings, header and video list bindings beside it, should be written against androidx.databinding directly. I will keep the logic the same and change only the names. The component parameter becomes DataBindingComponent. Slot mapping becomes mapBindings, which takes an extra includes argument; I pass null there because this row has no included layouts, then viewIndexMap as before. z() becomes requestRebind() and d(n) becomes notifyPropertyChanged(n). The three overrides take their library names, and executeBindings and onFieldChange become protected to match the base class. I could leave the names alone and add thin wrapper methods, but the overrides only work if they carry the library's own signatures, so real renames are the only option that holds up.

Text setting moves to TextViewBindingAdapter.setText for durationText, fileNameText and sizeView. That adapter probably skips the set when the text is unchanged, which is what generated bindings normally do. The movie and image icons load through AppCompatResources.getDrawable, so vector drawables still resolve on every API level. I keep the null-item rule: a missing item counts as not a video and gets ic_image_black_24dp.

Two overrides are missing today. invalidateAll resets dirtyFlags to 4L and asks for a rebind, the same body as the existing method that already does this. setVariable maps id 3 to setMediaItem and id 4 to setListener. Those are the same ids the two setters pass to notifyPropertyChanged, and any other id returns false. A caller passing the wrong type for a known id gets a cast failure. I think that is acceptable, because generic binding code relies on the id matching the variable. As before, changing the listener sets bit 0x2, which executeBindings never tests, so no view is refilled for it. I am not changing that here.

The same renames go into SettingsBinding2, HeaderBinding and VideoListBindingImpl. VideoListBindingImpl also needs ObservableList and updateRegistration for its observed list. These names only resolve once the base classes sit on the androidx ViewDataBinding, so those base classes and any other caller of the old names still need a look. Some comments still mention h() and probably should be updated to executeBindings.

A test should pin down these points. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false, and the texts, thumbnail and icon match the LocalVideo given. A video item shows the movie icon, and a null item shows the image icon. setVariable(3, item) and setVariable(4, listener) return true and schedule a rebind. An unknown id returns false. invalidateAll leads to a full refill.